The heart word share test does more than it should. Besides checking that the share link is shortened and the share choices open, it also follows the short address through the test server and asserts the redirect. That redirect belongs to the server rather than to the app. The test should only confirm that the app asked for a shortened link to the heart word's page carrying the cover.

Right now, after tapping home_share_view and waiting for the dialog with share_wechat_tv, the test looks in server.state.shortUrls for the entry whose value starts with the base URL plus "h5/heartword?cover=" plus the cover and "&", and takes its key. It then opens "s?k=" with that code with redirects turned off and asserts a 302 whose Location matches the stored URL. That second half exercises the fake server's short-link endpoint, not anything the app does. It ties the app's share test to how the server happens to serve redirects, and it leans on findFirst().get(), which throws instead of failing cleanly if nothing matches.

I'll drop the redirect request. In its place I'll assert that some value in shortUrls starts with the same prefix, using anyMatch, which gives an ordinary assertion failure when nothing matches. The check stays strict on the cover and on the trailing "&", so a share link that loses the cover or its other query parameters still fails. The dialog assertion and choices.dismiss() stay as they are, and I'll shorten the comment so it no longer says the short address forwards its visitor. If the redirect itself needs coverage, it probably belongs in a test of the server.